In TraderScreensTest, the helper that finds a trader's row lays out the list at a fixed size and looks only at the children that are already on screen. A trader below the first screenful is not found. The test should reach any listed trader's row reliably. It should also fail with a clear message when the name is not in the list at all.

Today `row` measures and lays out the RecyclerView at 1080×1920. It then scans the children for one whose `trader_name` text equals the name. It never scrolls, so a trader further down the adapter has no child view, and `first` throws a bare NoSuchElementException. Other tests repeat the same measure/layout code. `LoanSession.pick` even adds its own scroll because "the row may lie below the first screenful". `Devices` now has a shared `row(list, position)` that scrolls to the position and lays it out, so I can lean on that.

Matching on the adapter data is better than matching on the rendered text. `listed(activity)` already maps the adapter's items to trader names. I take `indexOf(name)` from that and pass the position to `Devices.row`. I assert the index is at least zero with the message "$name is listed", so a missing trader fails plainly. That replaces the vague exception. The existing tests that click or inspect rows should keep passing unchanged.